With a retries setting in the ad config, a failed load gets retried once, but only until some earlier load has used up its retries. After that, later failed loads are never retried, so ads stop showing for the rest of the session. Every load should get the configured number of retries.

The current test only covers one failing native_express load with "retries": 1 that is retried and then shown and hidden. It never covers the controller after a load has already failed all the way through. My guess is that the remaining retry count in AdController lives across loads and only counts down. Once one load runs out, the next load starts at zero and its first failure ends it. I need to check where that count is set and what resets it. Resetting it only on success would not help, because a run of failures keeps it at zero forever. The count should be set again from the config at the start of each load() call.

The test should repeat the scenario. The first load fails on both tries: the event callback sets nextError back to no-fill after the first event and clears it after the second, so I expect exactly two FAIL codes. Then I clear the codes, arm another no-fill, and run the original load, display and hide steps. That step shows whether the second load still retries and ends up showing the ad.